When the file-system persistence provider uses its shared resource set, relocating a model file leaves copies of the affected files in that set as they were before the move. If a core such as a service was loaded through the shared set before one of its operation files was relocated, dereferencing and saving it afterwards writes the stale copy back over the freshly rewritten file. The reference to the moved file is then lost or broken. After a relocate, saving such a core should keep the reference leading to the file's new place.

`relocate` loads the moved file together with the files that own it or refer to it. It saves the moved file at the new URI, saves the others with references rewritten relative to themselves, deletes the old file and reindexes everything it changed. It never touches the shared resource set. So a `Shop.service` that was already dereferenced through that set stays there in its old state, still pointing at `src/Order.swoperation`. The next `URIReference.dereference` hands back that cached resource, and saving it writes the old reference over the file `relocate` just wrote.

The fix is to evict, inside the loop over changed resources, any resource the shared set holds for each of them: unload it and remove it from the set, so the next dereference reads fresh from disk. For the moved file, its resource now carries the new URI, but the shared set would have it under the old `uri`, so that is the key to look up there. Every other file keeps its URI. When `shared` is null there is nothing to do. An eager reload would be another option, but it risks reloading into a set other callers may be iterating, and eviction is simpler. Any open editors that kept a resource beyond the set still need a separate look. I also update the javadoc to state that the shared set holds none of the relocated files afterwards.

The test creates a project with a `Shop` service and an `Order` operation and turns the shared set on. It dereferences `Shop`, relocates `Order.swoperation` from `src` to `com`, then dereferences and saves `Shop` again. After clearing the shared set, it reloads `Shop.service` and checks that its first operation still resolves, with the name "Order".